Pull-to-refresh on the lottery result screens, such as XJXuan11Activity and its sibling activities, is misleading. The spinner disappears the moment the user releases the pull, before the server has replied, so nothing shows that a refresh is still running. The spinner should stay visible until the request either succeeds or fails.

Today the refresh listener calls InitData(), then notifyDataSetChanged() on xjXuan11Adapter, then swipeRefreshLayout.setRefreshing(false), all in one pass. InitData() only starts the asynchronous HttpConnect.networkRequest. So the notify runs against the old list and the spinner is hidden before any reply arrives. The comment beside it even admits this. The fix is to stop hiding the spinner in the listener and hide it from the request's callbacks instead, in both onHandleSuccess and onError. If onError skipped it, a failed refresh would leave the spinner spinning forever. I put the call first in each callback, so the spinner ends even if later handling throws.

The early notify stays as it is, since the posted update in onHandleSuccess is what refreshes the list. I update the comment so it says when the spinner now ends. Whether these callbacks always run on the main thread still needs a look at BaseObserver. ZJKL12Activity, HLJTCActivity, AF11Activity and the other activities share this pattern and need the same change. A test should check that the spinner stays on while a request is pending and turns off after both a success and an error.